The role data class that games fill in and hand to the SDK carries a long list of public getters that nothing appears to read: profession id and name, role gender, total paid, balance, party role id and name, friendship, role creation and level-up times, and the task and honor fields. They widen the public surface and suggest the SDK uses values it never reads. Drop the unread getters and keep every setter, so game code that fills this object keeps compiling and behaving as before. The pay-parameters class has the same kind of dead getters and needs the same clean-up.

Today NafUserExtraData is a plain holder: each field has a setter the game calls and a matching getter. Some of those getters have no reader. getProfessionId, getProfession, getRoleGender, getPayTotal, getBanlance, getPartyRoleId, getPartyRoleName, getFriendShip, getRoleCreateTime, getRoleLevelUpTime, getTask_id, getTask_name, getTask_status, getHonor_id and getHonor_name only return their fields. Nothing in the role-reporting path seems to call them. I plan to remove just those and leave every setter in place. The setters are what games call, so their code keeps compiling. The other getters stay because something probably still reads them.

I could also mark the getters deprecated, or drop the fields along with them. Deprecation keeps the dead code around for no clear benefit. Dropping the fields would break the setters, which I want to keep, and any code that reads the fields directly. So I am removing the getters only. That fits this class, which exists for games to write into. NafPayParams gets the same treatment: getProductDesc, getRatio and getCallBackUrl go, and their setters stay.

Before deleting anything I need to search the whole project, including other modules and any adapter that turns this object into a request. A getter is dead only if nothing calls it. Reflection is the risky case. If some serializer builds its output from bean getters rather than from fields, dropping a getter would quietly drop that key from the payload. I have to check how these objects are serialized. If a channel adapter reads any of these values, that getter stays. Code outside the project could also call them, and I cannot search that, so I should note the removal as an API change. The check afterwards is a clean build of every module plus a test confirming that the data sent for a role or a payment still carries the same fields as before.